When a portal region search fails, the dialog ignores the error and tries to list the results anyway, so the user gets no proper failure state. Tapping the failure area does nothing. A failed search should show the failure view, and tapping it should run the search again.

In the search callback, `handle` goes straight to `adapter.setList(portalRegions.getItems(), fromSearch)` without checking `e`. When a request fails, `portalRegions` is probably null, so this is likely a crash rather than an empty list. The empty-row behaviour of the adapter is for a real empty result, not for an error. The click listener on `lay_region_failed` has an empty body, so the failure view, once visible, is a dead end. On an error I return early and call the existing `showFailLoad()` instead of feeding the adapter, so the error path never touches `portalRegions`.

For retry, I don't add a new code path. The click listener calls `search` again with the `edit_key_word` EditText, `lbs`, the same adapter and `true`, which reuses the current keyword. Since `onBegin` is currently empty, I hide `lay_region_failed` there, so any new search, retry or typed, clears an earlier failure.

A test should check three things. An error shows the failure view and leaves the list alone. A tap on it starts a search with the current keyword. A later successful search hides the failure view.